When a user changes the service fee on the payment detail screen, the input dialog is a plain text box, not one meant for money amounts. The dialog should take a money amount. Approving a cash proxy payment must keep working after the dialog classes were reworked.

Pressing btn_pay_change now opens DialogHelper.showInputDialog, seeded with serviceMoney. It is a generic input. The onSubmit callback only checks PasswordUtil.isNotEmpty(info), so nothing at input time keeps the value shaped like an amount. DialogHelper offers a money-specific variant, showMoneyInputDialog, with the same arguments and the same InputCallback. I switch to it so the onSubmit handling stays untouched. That beats adding parsing or validation inside the callback here. I still need to check how the money dialog treats decimals and an empty entry, and whether serviceMoney + "" renders well as its initial value.

In the btn_agree handler, the verification type comes from dialog.viewType. The comment lists the values: 0 no method set, 1 direct payment, 2 password, 3 face. The dialog class is probably being reworked alongside this, and the value now seems to live in passwordLength. That name is unclear for a type code, so I must confirm it still holds 0 to 3. Otherwise the type == 0 branch with its "请设置现金代付验证方式" toast and the other branches will misroute. A test should pin down each type value's path, plus the fee dialog's submitted amount.